The base view method `dismissDialog()` is misleadingly named. It clears the whole popup container, not one dialog, and its command is already called `DismissAllPopupsCommand` / "dismissAllPopups". Callers reading the name expect one dialog to close. Rename it so that the name matches what it does.

In `SymbolConfigView$$State`, `DismissAllPopupsCommand` applies `dismissDialog()`, and the override forwards `dismissDialog()` to every attached view. The command sits under a doc comment that says "apply calls dismissDialog." In `BaseActivity`, though, `dismissDialog()` just calls `clearPopupContainer()`. So the method closes every popup, and the command and its tag string already say "dismissAllPopups." The only thing out of step is the method name on `BaseView`. I am renaming it to `dismissAllPopups` and not adding a new method beside the old one, because an alias would leave two names for the same behaviour.

Because `BaseView` declares the method, every implementer and caller has to move at the same time. That covers `BaseActivity`, `BaseFragment`, `resetHostActivity`, the presenters that call `viewState.dismissDialog()`, and every hand-maintained `$$State` class. The other `$$State` files and callers still need a look so none is missed. Behaviour stays the same: the `OneExecutionStateStrategy` and the `hasNotView()` early return are untouched. A test should check that calling `dismissAllPopups()` on the state reaches each attached view once and leaves nothing queued for views that attach later.